The parent's password-reset flow for a child only has a test for the happy path. In that path the parent logs in, opens the child list, taps her child and sets a matching new password. Nothing checks what happens when the two typed passwords differ. A parent who mistypes the repeat must not silently change the child's password. I want a test that pins this down: when the new password and the repeat differ, the child's stored password stays as it was. The existing success case should keep working.

Right now parentResetsTheChildsPassword does everything in one method. It seeds the parent account "maya" from a copy of bikash's user record if she is not already there. It logs her in, opens the child list and taps the child. It checks that MainChangePasswordActivity is the next started activity and builds that activity. It enters "bikash77" twice, clicks btn_send, waits for the screen to finish, and checks the stored password for userid 5005. A mismatch test needs exactly the same setup, so copying it would duplicate the seeding and navigation.

I'll move everything up to building the change-password activity into a private static helper. It takes the Store, does the setup and navigation, and returns the Activity. Both tests then start from that returned screen. The existing test keeps its assertions unchanged. The new test reads the child's password first, then enters "bikash88" and "bikash89", clicks send, and compares the stored value with the one read before. Reading the value first avoids hard-coding the fixture's password.

The mismatch case has one awkward point. The success test waits on isFinishing, but a refused submit probably never finishes the screen, so waiting on it could hang or time out. Instead I'll call TestSupport.settle() to let any pending work run, then check the store. The test should pin down only that the stored password does not change. I won't assert a particular error text on this screen, because I haven't confirmed what message it shows. The helper still keeps its assertion on which activity starts next, so a navigation failure shows up in both tests.